The country code picker no longer builds against the updated Clear UI design library. Some arguments it forwards to the library's input field are no longer accepted, and the chevron icon is now referenced differently. The picker should compile again and keep behaving as it does today: typing, keyboard Done, and the decorative chevron.

ClearCountryCodePicker currently forwards isPassword, readOnly, suggestions and onImeAction to the inner text input, along with style, theme, keyboard settings, enabled and onInputValueChange. The updated library's input probably no longer takes those four. CountryCodePicker also loads ClearIcons.Arrows.ChevronDown, which is now exposed under a lowercase name. I will stop forwarding the four arguments and switch to the new icon name rather than wrap or shim the old API. The caller is being moved to the new names anyway, such as onPickerClicked, onInputValueChange, actions and supportingText.

Done handling still works, because keyboardActions = actions is still passed and the phone screen routes onDone through KeyboardActions. Dropping readOnly and isPassword is riskier. I still need to check whether any caller depends on a read-only picker, and whether ClearCountryCodePicker's own parameters become unused and should be removed. A test should confirm that typing reaches onInputValueChange, that Done fires the supplied actions, and that the chevron renders with a null contentDescription.